The help page in the menu screen draws a scroll track beside the help text. It is built from two images held in fields named helpStripLeftImage and helpStripRightImage. Those names say "left" and "right", but neither image sits on a side. One is the end cap drawn at the top of the track and mirrored at the bottom. The other is a one-pixel row repeated to build the track's body. The misleading names make the drawing code hard to follow and easy to break. Please rename the fields to say what each image does, with no change to behaviour or visuals.

On the help page, the drawing code loads two images, "/helpStrip1.png" and "/helpStrip2.png", into helpStripLeftImage and helpStripRightImage. The first is drawn once at the top of the track, ending at screenHeight/4. It is drawn again through drawRegion with transform 1 at 3*(screenHeight/4), which mirrors it to close the bottom. The second is drawn once per pixel row in a loop over screenHeight/2 rows, right-aligned two pixels from the screen edge. Its width is also used to centre helpImage, the scroll thumb, horizontally on the track. The existing comments already describe these images as an end cap and a strip repeated per row. So the "left/right" names contradict how the code uses them, and that mismatch is the whole problem.

The fix is a rename to names that match these roles: trackEndImage for the cap and trackRowImage for the repeated row. Other options exist. I could add comments on the field declarations and keep the names, or rename the PNG resources too. Comments next to misleading names leave every use site still reading "left" and "right", so a true rename is better. The resource paths belong to the packaged assets, and renaming them would mean changing build contents for a purely readability change. I keep the paths as they are.

The rename has to reach every reference in this class. That means the two field declarations, the two uses of the end image and the two uses of the row image in the help drawing code, the two createImage assignments in the loading method, and the two null assignments in the cleanup method. The fields are private, so nothing outside the class can refer to them, and there is nothing else to update. I don't touch the arithmetic: the -2 right margin, the +1 on the thumb's x offset, the transform constant, and the loop bound all stay exactly as they are. The loading order inside the try block also stays the same, so any exception behaviour when an image is missing is unchanged.

There are no real edge cases in the logic itself. The main risk is a half-done rename: a leftover reference to an old name would fail to compile, which is easy to catch. The more subtle risk is swapping the two roles by mistake. Then the cap would be tiled down the track and the row image would be used as the cap. I'll check each use site against its role as I go: the cap images take the getHeight-based y offset and the mirroring, and the row image goes in the loop and sets the thumb's centre.

There is no automated test for rendering here. Verification means the class compiles and the help page looks exactly as before. The track should run from one quarter to three quarters of the screen height, with its caps at both ends, and the thumb should stay centred on it while scrolling.